CaptureActivity still calls the old utility and scanner APIs rather than the current ones. The module-scan switch and the scan-result hook it calls have new names in shared code that other screens are being migrated to. The scan screen should build again and behave as it does today: it picks the same scanning path, reports each decoded result, and then finishes the screen.

CaptureActivity decides once per instance, in the final field isHuaweiScan, whether to take the Huawei scan path. That field drives every lifecycle method, because the camera views and inactivityTimer are never set up when it is true. The field reads FallbackConfig.isCarTeamEnabled() from the cmt.bratavik.com.lite.util package. handleDecode reports each result through ScannerSelector.INSTANCE.onScanResult before it checks for an empty string. Shared helpers across the project are being renamed, as the CompressEngine and ActivityStarter migrations elsewhere show. This file still points at the old names.

The fix is a one-to-one substitution. I import FallbackUtil from the utils package and use isModuleScanEnable() for the flag. I also switch handleDecode to ScannerSelector.INSTANCE.trackScanResult(s). I don't want a local wrapper or a shim that keeps the old names alive, because the other callers are being moved and two names would only drift apart. The result must still be tracked before the empty check, so empty results are reported too. I should confirm that isModuleScanEnable returns the same switch isCarTeamEnabled did, or the screen would pick the wrong path. A test should pin down both branches of isHuaweiScan and that trackScanResult receives empty strings as well.